The home screen's workout card shows 25' for Workout A, but its planned exercises add up to 20 minutes: a 10' walk, a 2' stretch and two 4' presses. Users want the card to reflect the real plan. Once they log time on an exercise, the card should show that logged time. The next run of the workout should also start from the time they logged.

Today the home page test expects "25'" in `duration_label` for Workout A, which has four exercises. That number doesn't match the plan. The walk is 10', the stretch 2' and each press 4', so the planned total is 20'. The card's duration is probably taken from a fixed estimate or a per-exercise default rather than summed from each exercise's planned duration. I want the label to be the sum of the planned durations. Patching the seeded value to 20 would only hide the problem, because the figure has to follow the plan and what has actually been logged.

Logged time matters too. After a treadmill entry of 12:00 is tracked manually, the home card should read 12'. The next program run of Workout A should then prefill that exercise's field with 12:00. So the home total and the session setup probably both need to read the recorded values. Exercises with no duration, and workouts with nothing tracked yet, still need a check. In the home test, the label should be "20'" while the exercise count stays "4" and the MOVE figures stay unchanged.